Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to KKToast.showText. Readers cannot tell at a glance whether a message is short or long. The duration should be expressed with the named Android toast constants, and the on-screen behaviour must not change.

In the update checker, the callback that handles a manual check with no newer version calls KKToast.showText with a literal 0. It shows either the up-to-date message or the network-failure message. Other callers do the same: the login result, the feedback messages, the contact submit and the About log messages all pass 0 or 1. I want each duration to read as what it means. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. If KKToast forwards the duration to Toast, as it probably does but should be checked, then using those constants is a pure readability change.

I could add my own constants to KKToast instead. The platform names are more familiar, though, and need nothing new. The change is to import android.widget.Toast in each file and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The mapping must be exact so that no message's duration changes. There is nothing new to test here. Existing behaviour should stay identical.